Code that works with the profile edit screen has to cast `owner.binding` to `ProfileEditBinding` every time it reaches a video view. This is noisy, and it only fails at runtime if the binding type is wrong. The binding should be usable directly with compile-time typing.

Right now `VideoUpdateFunction` reads `owner.binding` and casts it to `ProfileEditBinding` before calling `albumVideoView.getDataList()`. `VideoSaveCallback` casts the same way to pick `publicVideoView` when `editType` is 10 and `albumVideoView` otherwise. These casts probably exist because the owner declares its binding field with a general type. Every helper that touches the binding repeats the same cast and depends on it being valid at runtime. I would rather declare the field on the owner with the concrete binding type than keep the casts or add a getter that casts. That puts the type check in one place and lets each call site read `owner.binding.albumVideoView` directly.

So the owner class, not shown here, needs its field type changed. I also need to check for any other helpers that still cast or that assign a different binding type. Once the casts are gone, the `ProfileEditBinding` imports become unused and can go. Behavior must stay exactly the same: the same list is mutated, the same `editType == 10` branch is taken, and a test should confirm both view selections still happen.